Some parameter names in the polygon shape class are confusing. The constructor takes an Image and an array of IntVector2 vertices, but they are called `speedSource` and `sparks`. The ear-clipping triangulation and its ear test call their MotionPredictor array `points16`, which hints at a size or fixed-point meaning the code does not have. Anyone reading or changing the triangulation has to work out what these arguments really are. Please give them plain names that say what they hold. Behaviour and the public signatures' types and order must stay exactly the same.

The constructor of PolygonShape takes a byte shape type, an array size, an Image called `speedSource` and an IntVector2 array called `sparks`. Neither name fits its type: one is an image and the other is the polygon's vertex list. The private `triangulate` method and its helper `isEar` both take a MotionPredictor array called `points16`. They only ever read `.position` from its elements and use `.length` for the vertex count: to size `triangles` as 3 * (length - 2), to set `n`, and to allocate `order`. The "16" suffix carries no meaning that I can see, so it only confuses.

I'll rename `speedSource` to `image`, `sparks` to `points`, and `points16` to `points` in both `triangulate` and `isEar`. This is a purely local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I could instead rename to something like `vertices` to keep it apart from the IntVector2 constructor argument. But `points` already fits the comments, which talk about "point indices" and "the four points". Each method has its own parameter scope, so reusing the name is fine.

The main risk is shadowing and missed uses. I still need to read the constructor body for any reference to `speedSource` or `sparks` and update it. I also need to check whether the class has a field named `points` or `image`. If it does, a new parameter with that name would shadow it inside these methods, and any unqualified use that was meant to reach the field would quietly bind to the parameter instead. In `triangulate` and `isEar`, every access I'm changing was already a parameter access, so binding stays the same. But any plain `points` reference that was reaching a field would change meaning, so I'll search for it. The fields `triangles` and `order` keep their names and their lazy allocation is untouched. That includes the noted rule that later calls must pass the same point count.

No other file needs editing, because the constructor's parameter types and order are unchanged. Nothing here should change behaviour. A useful check is that the class still compiles. Existing triangulation tests, or a quick one if none exist, should give the same triangles before and after for a simple convex polygon, for a concave one, and for a polygon with a vertex lying on an edge. The `>=` test rejects that last case as an ear. Repeated calls with the same point count should also reuse the cached triangulation as before.